The generated data binding classes, including the pay order details binding, call into the data binding runtime through short, unclear names: static helpers on `h_2` and `m_2`, and overrides such as `c()`, `g()`, `h()`, `k()` and `p()`. These names do not match the androidx data binding library's public API. As a result the bindings cannot be built against the real library, and anyone reading them has to guess which lifecycle hook each method is.

The bindings should override and call the library's documented methods, with the parameter orders the library expects. Their runtime behaviour should stay exactly as it is now.

Today `PayOrderDetailsBinding2` maps its views through `h_2.j(view, 7, null, sViewsWithIds)` and registers the view model's order `StateFlow` through `m_2.b(this, 0, order)`. It overrides `c`, `g`, `h`, `k` and `p`, and it calls `a(id)` and `m()` after setting dirty bits. From the bodies, these roles are clear:
- `c` is `executeBindings`.
- `g` is `hasPendingBindings`.
- `h` is `invalidateAll`, since it sets `dirtyFlags` to 8.
- `k` is `onFieldChange`.
- `p` is `setVariable`.
- `a` is `notifyPropertyChanged`.
- `m` is `requestRebind`.

The logic is correct. What is wrong is that none of these names line up with `ViewDataBinding`, so the overrides do not override anything real.

I am renaming each member to its library counterpart rather than adding adapter methods. A shim layer that keeps the short names would preserve the confusion. Direct names let `@Override` check every signature against the actual base class.

View mapping moves to `ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds)`. The leading null is probably the binding component, which these classes never use. Flow registration moves to `ViewDataBindingKtx.updateStateFlowRegistration`.

One trap is `k`. It currently takes `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I am reordering the parameters to match. The body refers to them only by name, so its logic is unchanged: local field 0 with field id 0 still marks bit 1, and anything else still returns false.

The same renaming has to happen in every sibling binding: `NetworkDeleteDialogBinding2`, `NetworkBalanceBinding` (including its imports) and `FindPrivateKeyDialogBinding2`. The last one also runs statements before `super(...)` in its constructor. I will restructure it into a public constructor that delegates to a private one taking the mapped array. That is the same shape `PayOrderDetailsBinding2` already uses. Other bindings in the project probably need the same sweep, so I should search for any remaining uses of `h_2`, `m_2` or the one-letter overrides. Some comments still mention `c()` and `k()`, and they are worth updating.

A test should fix the behaviour in place:
- After construction, `hasPendingBindings` is true.
- `invalidateAll` sets the flags to 8.
- `setVariable(2, …)` sets bit 2 and returns true.
- `setVariable(23, …)` sets bit 4 and returns true.
- Any other id returns false and leaves the flags unchanged.
- `onFieldChange(0, flow, 0)` reports a change.
- A non-zero local field id does not report a change.
- `executeBindings` clears pending bindings and tolerates a null view model.